ChannelRecyclerView's key handling compares key codes against the bare numbers 20 and 19 and relies on a comment to explain them. This is hard to read and easy to get wrong. The check should use Android's named D-pad constants and behave exactly as it does now.

Right now dispatchKeyEvent looks at ACTION_DOWN events. It calls startMoving(true) when the key code is 20 and startMoving(false) when it is 19. Any ACTION_UP calls stopMoving(). The only thing that says 20 means DPAD_DOWN and 19 means DPAD_UP is a comment, so a reader has to trust it. Someone editing the code could also change a number without updating the comment.

KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP carry those same values. Using them in the comparisons makes the code explain itself and lets me remove the number mapping from the comment. I keep the line saying that releasing any key stops the scroll, because that rule is still true and not obvious. I'm not adding local constants of my own, since the platform already has named ones.

Behaviour stays the same. Down still scrolls forward, up still scrolls backward, and any key release still stops. A test should send ACTION_DOWN for each D-pad key and check the direction, then send ACTION_UP for some unrelated key and confirm scrolling stops. Other places that compare against raw key numbers probably need the same fix.